The Today screen's plan card, shown when no reading plan is joined, suggests two plans drawn from the plan catalogue. When the catalogue holds only one plan there is no second plan to suggest. In that case the card should be hidden rather than drawn half-empty or failing. We want a test that fixes this behaviour so it cannot quietly regress.

The existing Today fragment tests cover the main screen and reading intents, but nothing checks the plan card's edge case. With no plan joined, the card draws two plans from `PlanRepository.currentPlan.plansList`. If that list has fewer than two entries, the card should go to `View.GONE`. I'll set the widget-card pref through `Prefs.put` with the same keys and value 3 so `widgetTitleText` shows `widget_card_title_3`. Then I shrink `plansList` to a single-entry `subList`, run `pause().resume()` so the fragment redraws, and assert that `widgetCardView` is gone.

Because `plansList` is shared static state on `currentPlan`, I restore it in a finally block so later tests still see the full catalogue. I refresh through the activity lifecycle instead of calling fragment internals directly, which keeps the test on observable behaviour. The test should pin down two things: the title is right before the change, and visibility is `GONE` after it. If the card currently stays visible, the fragment's draw logic still needs a look. A widget-provider test covers a one-plan catalogue for the home-screen plan widget, but with that plan joined, and there the widget stays as placed.